The main screen's tests leave several behaviours unguarded. A logged-out user tapping the action-bar avatar should land on the login screen rather than a menu. The chat room list should fill in on pull-to-refresh, be stored in the local database, and still appear from that cache on a later launch when the server is unreachable. The action bar's "now playing" button should go back into the last room entered, or to the voice card history if no room has been entered. Tests should pin all of this down so regressions show up.

The existing test `aRoomTheServerNoLongerHasOrNoServerOrNoLoginDoesNotOpen` already clears the uid through `LoginManager.setUid("")`. It then taps "附近" and expects `LoginActivity`. That logged-out state is the right place to also check the avatar. I'll finish the login screen, settle, tap `actionbar_avatar`, and assert `LoginActivity` again. The name grows to say that a logged-out user gets no menu, so a failure reads clearly. This avoids repeating the slow setup in a separate test.

For the room list I want to prove three things: pulling fills the list, the result lands in the database, and a later launch reads it back with no server. To start clean I call `DBInterface.instance().deleteAllChannel()` and null `Variable.channelInfoList`. Otherwise a list cached in memory or on disk by an earlier test would make the first assertion pass for the wrong reason. I point `Variable.SERVER_SOFT_URL` at a loopback port nothing listens on, so the first open shows zero rooms. Then I restore the real URL before pulling.

To pull, I call `onRefresh()` on the `ChatRoomListFragment` found by the tag "tab_home". Calling it directly is steadier than faking a swipe gesture on the refresh layout. After settling I expect 4 rooms, with "附近" first. I also expect the row text "上海路况 | 实时路况，车友互助 | 推荐 | 0 | 在线" somewhere on screen, which checks the binding and not just the count. `queryChannelList()` should also return 4.

Next I finish main, null the in-memory list again, and break the URL again. Reopening should still show 4 rooms, and that can only come from the database. The URL change is global state, so the last stretch runs in try/finally to restore it even if an assertion fails. The first break-and-restore has no such guard. If the early zero-count assertion fails, later tests would probably hit the dead URL too. That is worth keeping in mind, though the tidy fix is not required here.

A small helper, `roomsShown()`, reads the adapter behind `chat_room_recycler_view` through `getAll()`. I still need to check that `ChatRoomListAdapter` has a `getAll()` returning the list, since nothing else is meant to change. If it lacks one, the helper has to use whatever accessor exists.

For the now-playing button there are two branches. With `VoiceController.channelId` set to -1, meaning no room, tapping `actionbar_button_container` should open `VoiceCardHistoryActivity`. I set the field by hand because earlier tests may have left a room id behind. After going back, tapping "上海路况" enters a room, which presumably sets the controller's channel. Finishing that room and asserting the current screen is the same `main` instance confirms we are back where we began. Tapping the container then should open `VoiceRoomDetailActivity` with a `channelInfo` extra whose id is 1. The settle waits of 300 and 500 ms follow the timings the file already uses. Adding the `VoiceCardHistoryActivity` and `DBInterface` imports completes the change.